Popup ads never record their model info when an impression fires. The impression hook in PopupAdView only handles banner models, so popup models are silently skipped. Impressions for popups should carry their model details, the same way other ad types do.

Right now onAdImpressionHook in PopupAdView takes a BaseAdModel, safe-casts it to BannerModel, and calls adViewAddModelInfo(binding, it) only when that cast works. This view shows popups, so the model it gets is probably a PopupModel. PopupModel is already imported here. The cast then comes back null, the let block never runs, and no model info reaches the binding at impression time. It looks like a copy-paste slip from a banner view.

The fix is to cast to PopupModel instead of BannerModel. That leaves BannerModel unused, so I drop its import. I keep the safe cast rather than a hard cast, so an unexpected model type is still ignored instead of crashing. I still need to check that adViewAddModelInfo has an overload, or a broad enough parameter type, that accepts PopupModel. A test should fire an impression with a PopupModel and check that the model info ends up on the binding.